The edit-SL/TP test's row counter switches the portfolio's pager to the positions tab itself. This hides whether the app really comes back to the positions tab after the edit scene. The check should report positions only when that tab is genuinely the one showing.

Right now `rows` casts the screen's controller to `TradingActivity`. It returns -1 if there is no view pager. Otherwise it forces `setCurrentItem(1, false)` before looking up the `PositionsPage` and counting its adapter's items. Because of that forced switch, the test passes even when the app returns to the first tab, so it no longer checks the behaviour it claims to. The doc comment still says the edit scene leaves the portfolio on the first tab, which is the exact behaviour we now expect the app to stop having.

I'll drop the pager manipulation and the activity cast entirely. Instead I'll count rows only when the page exists and `isSelected()` is true, and return -1 otherwise, the same sentinel the other failure paths use. That way a run that lands on the wrong tab shows up as -1 rather than as a plausible count. I probably need to confirm that `PositionsPage.isSelected()` reflects the pager's current item. The comment also needs rewording so it says the portfolio comes back onto the positions tab.